Bill queries lose the time part of date-time values. When a user or upstream step passes something like "2024-03-05 14:30:00" as a filter value, the parser accepts it as a plain date and drops the hours, minutes and seconds. Filters then compare against midnight, and time-bounded queries return wrong rows. Date-time input should keep its time, and date-only input should still parse as before. A second problem is related: when a dotted field path names a non-entity at its first segment, the recorded field id starts with a stray leading dot. That id should be clean.

The date parser walks the `patterns` array in order. For each pattern it applies it to a non-lenient formatter and parses with a `ParsePosition` starting at 0, returning the first non-null result. The existing comment already notes the catch: parsing with a position does not require the whole string to be consumed, so "yyyy-MM-dd" happily matches "2024-03-05 14:30:00" and ignores the trailing time. Because the date-only patterns come first in the array, every date-time string is claimed by a date-only pattern and truncated. The same holds for the slash and localized Chinese forms.

The smallest fix is to reorder the array so the four date-time patterns come before the four date-only ones. A date-only input like "2024-03-05" fails the "yyyy-MM-dd HH:mm:ss" pattern because the time fields are missing, so it falls through to the date-only patterns as before. I could instead check `pos.getIndex()` against the input length to demand a full match. But that would reject inputs with harmless trailing text that currently parse, and the comment already suggests ordering as the intended mechanism. I'll reword the comment so it describes the ordering as deliberate rather than as advice. Edge cases to keep in mind: "yyyyMMdd" has no date-time counterpart, so nothing changes there. And a date-time string like "2024-03-05 14:30" without seconds still ends up with a date-only match and drops its time, which this change doesn't address.

Separately, in the field-path loop, `parentEntity` starts as an empty string. `String.join(".", parentEntity, parts[j])` then yields ".name" when the first segment isn't an entity. I'll use `parts[j]` directly when `parentEntity` is empty. Tests should pin down three things. A "yyyy-MM-dd HH:mm:ss" string and its slash form parse with the time intact. Date-only strings in all four forms still parse to midnight. A path whose first segment is unknown produces a field id without a leading dot.